The CAIP9 message listener class is currently public, so code outside its module can construct it and wire it up, even though it is only meant to relay EventBus packets into a Device's services. Its handlers also still use the old getter and setter style and old member names (for example `getConnectedChannels()`, `getRiderList()`, `fmSharingServiceActive`, `onRange`). This no longer matches how the device services and rider model are now exposed as properties. The class should be hidden from outside the module and should compile against the current service and rider APIs. Listener behaviour must stay exactly as it is.

Today `CAIP9MessageListeners` is a public class that takes a `Device` and, on the main thread, writes decoded packet fields into that device's services and then refreshes their live data. Several handlers reach those services through accessor calls and names that the surrounding code is moving away from. The FM sharing handler sets `fmSharingServiceActive`. The connected channel handler calls `getConnectedChannels()` twice. The topology handler walks `getRiderList()` and sets `rider.onRange`. The services and `IntercomGroupMember` now appear to expose these as Kotlin properties: `connectedChannels`, `riderList`, and boolean `is`-prefixed names such as `isFmSharingServiceActive` and `isOnRange`. Other callers, `DMCService` and the CAIP64 listener among them, are being moved to that style too, so this file has to follow or it will not build.

I am also marking the class `internal`, as I do for `CAIP64MessageListeners`. Only the device wiring inside the module should create these listeners, and limiting visibility keeps them out of the public surface. Any code outside the module that builds one still needs a look. I am keeping the edit to a straight rename of each access and not reworking the handlers. Behaviour has to stay the same.

The edge cases I must keep are these. A null `FMSharingService` still counts as not sharing, because `service?.status == SharingStatus.ACTIVE` is false. A null topology still gives an empty `ridersInRange` and marks every rider out of range. A rider counts as in range only if its `memberId` is in the list and the list size is greater than 1. Bridge availability is still computed after the new rider is added. A test should pin down all of these. Set `isOnRange` from topologies of size one, size two, and null. Check `isFmSharingServiceActive` for an active status, an inactive status, and a null service.